This class imports the REST forwarding types (ForwardRequest, ForwardResponse, RestForwardService, RestForwardDefine, ForwardResponseUtil) from the com.utraffic.mbbcbb.southapi.forward packages. Those need to be taken from com.huawei.sqm.southapi.forward instead, so the class keeps compiling and forwards its calls through the service's own forwarding layer.

Right now the file pulls its forwarding model, service, setting and util classes from com.utraffic.mbbcbb.southapi.forward. The same five simple names are wanted from com.huawei.sqm.southapi.forward. Alongside this, new ROA delegate interfaces such as DrillDownServiceDelegate and InstanceDeployResourceDelegate document the REST routes that ForwardRequest names like IFIT_GET_PORT_DATA point at. That probably means the forwarding layer is being moved into the sqm namespace. I only change the import lines. I don't alias or wrap the old types, because a wrapper would keep the dependency on the old package. Other imports, such as TypeReferenceUtil from com.utraffic.mbbcbb.common.utils and JsonUtil, stay untouched.

The risk is API drift. The methods this class calls on RestForwardService, and the constants it reads from RestForwardDefine, must have the same signatures and names in the new package, and I still need to check that. Other callers of the old package probably need the same switch. A compile check plus a test confirming each forward call still resolves to the same route would pin this down.